Across the app, view lookups still wrap every findViewById call in an explicit cast, such as TextView or RelativeLayout, in the education and work-life list adapters and elsewhere. The IDE and lint now flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, with behaviour unchanged and no leftover unused imports.

In EducationAdapter's getView, when there is no view to reuse, the code inflates job_add_education_list_item. It then fills the holder fields schoolName, time, major, degree and deleteButton by calling findViewById and casting each result to TextView. The findViewById in the SDK we build against is generic and infers its return type from the assignment target. That makes these casts redundant, and they are the only reason the android.widget.TextView import is here. I'll drop the casts and the import. One thing still needs a look: the holder class declares those fields. If it names TextView as their type, the import has to stay. If the holder is typed some other way, removing it is fine, so I'll confirm it compiles.

The same cleanup belongs in the other adapters, activities and popups that use this pattern, like WorkLifeAdapter, SearchJobAdapter, CommentPopup and JobDetailActivity, so the codebase stays consistent. This is purely a compile-time change. The inferred type must match the declared field type, and a mismatch with the layout still fails at runtime just as the cast did. Nothing behavioural needs a new test. A build with lint, plus opening the education list to check items render and delete, is enough.